The load-failure error type in app.ads is called AdError2. The name says nothing about what the type is, and it is easy to mix up with the SDK's own error classes. It should have a clear, descriptive name, and every adapter that reports load failures should use it the same way.

In BannerAdapter, onAdFailedToLoad calls super, builds an AdError2 from the LoadAdError's getCode() and getMessage(), and passes it only to callback.onError. The event listener is not notified. Nothing is wrong with that behaviour. The only problem is the name: "2" gives a reader no hint that this is the mediation-layer error the adapters pass back up to the load callback. I am renaming the class to MediationAdError and not adding a wrapper or alias beside the old name, because a second name for the same type would keep the confusion going.

The same flow must stay intact: same code, same message, same callback, and the event listener still not told. The comment that mentions the type needs updating too. Every other import and construction site must be updated at once, or the build breaks. That includes the GAM and AppLovin adapters, AdListenerAdapter with its fixed code 306, and GamAdLoadListener. FullscreenAd2 gets the same treatment. A test should check that a load failure reaches onError with the SDK's code and message unchanged.